The me tab's test suite covers the tab itself, web login, follows, the message box and feedback. It has nothing on the settings screen's cache row. That row shows how much request cache is on disk, and tapping it should let the user confirm and then wipe that cache. Nothing checks today that the size shown is correct, that confirming really empties the disk cache, that the row then reads zero, or that the user is told. A regression there would go unnoticed. The wanted outcome is a test that fills the cache with a real reply and then proves all four things.

The suite's class comment lists the jobs it covers: J40 the tab, J41 web login, J42 follows, J44 the message box, and J46 feedback. Feedback is exercised by submitting text, waiting for the activity to finish, and checking the toast and the parameter the test server recorded. J46 also has a second part, clearing the cache from SettingActivity, and no test reaches it. I want one more test in the same style, and I'll extend the class comment so it says J46 is feedback plus cache clearing.

First the cache has to hold something, or a reading of "0KB" before and after would prove nothing. I don't want to write files into the cache folder by hand, because that would bypass the real storage path. Instead I call UrlUtils.init() and fire a real Request for CitiesUnit at UrlUtils.buildCityListUrl() with cache(true). Its ResponseListener sets a flag in loadFinish. The other two callbacks, loadFromCache and loadError, do nothing. The city list is probably already served by the test server. Then I wait on two things: the flag is set and RequestLoader.getInstance().getDiskCacheSize() is above zero. I check both because the disk write may land a little after the callback, so the flag alone isn't enough.

Next I build SettingActivity with Robolectric and call setup(), then find the row with id nv_cache_setting. The screen should show the size in KB, so the row's texts, read through Screens.texts, must contain getDiskCacheSize() / 1024 followed by "KB". That is integer division, and it needs a look against how the screen formats the number. If the screen rounds, or uses MB above some size, this check will tell me. A single city list reply could also be under 1024 bytes, in which case "0KB" is already on screen before clearing. The size check still confirms the cache was filled, but the "0KB" wait after clearing would then pass too early. I'll keep that weakness in mind and not assume the reply is larger.

Clicking the row should open a confirm dialog. I take it from ShadowDialog.getLatestDialog() and click its positive_btn. I'm assuming the dialog's layout uses that id, and I should check the dialog class before relying on it.

Clearing probably runs off the main thread, so I wait until the row's texts contain "0KB". Only then do I assert the toast reads "缓存已清除" and that getDiskCacheSize() returns exactly 0. Checking RequestLoader directly pins down that the disk really was emptied, not just that the label changed.

The imports needed are View, CitiesUnit, Request, ResponseListener, SettingActivity, FocusResponseError, RequestLoader and ShadowDialog. No production code changes. The RequestLoader singleton keeps its state across tests in this class, so clearing the cache at the end could affect tests that run later. The other tests don't appear to rely on cached replies, but that is worth a glance.